On the withdraw screen, a user with no bank card on file can enter an amount and press confirm. The code then reads a card from an empty list and fails instead of warning the user. We want a prompt asking them to pick a bank card first, and no withdrawal request sent.

In GetCashActivity's confirm handler, the request map is filled with account_type and amount. Then the code reads card_id from resp.data.get(position) without checking anything. When wallet/getBankList returns an empty data array, or the bank list response has not arrived yet, this lookup throws or dereferences null. That probably crashes the screen. I want a single guard placed right before the card lookup. It covers a null resp, a null data, and a position at or past the list size. In those cases it shows the toast "请先选择银行卡" and returns before postWithAK runs. Putting the guard at the point of use handles every path that reaches the lookup, so I don't also need to change the list-loading code.

The test stubs getBankList to return an empty list and waits until that request is seen. It enters "12", clicks btnConfirm, and asserts that exactly that toast appears. It also asserts that wallet/withdraw is never requested.